Paged loads in this action dispatcher still build their page-size argument from the old paging options type. The repository's load now expects the shared data-load parameters type that the rest of the app is moving to. The assignment detail, directory, course list and unit view model paths all need to pass the same value, a page size of 7, through the current type. Otherwise these callers stay tied to a type the repository no longer uses, and the code stops building or drifts out of step with the load API.

In this dispatcher, four of the cases trigger a paged repository load. Case 1 uses the assignment detail view model, case 10 the directory view model, and a later case the course list view model. Case 21 builds a unit source from a content key. Each one gets the repository from the view model's lazily created provider and calls load with a source, a new PageOption(7), and two nulls. Case 21 also wraps the returned Flow in a SourceResult together with a second source built from the same key.

The load signature now takes the shared parameters object from kr.DataLoadParams, so PageOption is the wrong type to pass. The sibling dispatcher has already switched its import from a paging options class to kr.DataLoadParams, and I want this file to match. I could add an adapter or an overload on the repository that still accepts PageOption, but that would keep two parameter types alive for the same job. Constructing DataLoadParams directly with the same single argument is simpler, and the page size stays 7. I also swap the import so no reference to the paging package is left, which keeps the build from depending on it.

Edge cases are few. The two trailing nulls stay as they are. The 7 should still mean page size in the new type's one-argument constructor, and I should confirm that before trusting a straight swap. Case 21 still calls DirectoryQueries.create twice, and I leave that as it is because it is unrelated to this change.

Other callers of repository().load across the project probably still construct PageOption and need the same edit. Those need a search. A test should check two things. The repository should receive a parameters object with a page size of 7 for each of the four view model paths. Case 21 should still return a SourceResult holding the load's Flow, the unit source, and the value 10.